The help-models class HelpCustomUrlSchemeDeepLinkAction and its sibling model classes import Intrinsics from an unclear `unnamed` package and call a cryptic `Intrinsics.d`. Other models already use the standard Kotlin runtime helper. These classes should use the standard Kotlin null-check helper too, so they read clearly and resolve against the real runtime.

Right now the HelpCustomUrlSchemeDeepLinkAction constructor takes a URL and a HelpURLAction. It checks each with `Intrinsics.d`, labelled "url" and "fallbackAction", then assigns the fields. Neither `unnamed.Intrinsics` nor the method name `d` says what it does. The Builder's no-arg path also refers to `unnamed.DefaultConstructorMarker2`. A few models, such as UUID and UberOutOfServiceArea, use `checkParameterIsNotNull` instead. So the same null-check appears in two forms across the code.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument names. That way a null argument should still fail early and name the offending parameter, as `d` was meant to. I'll move everything to `checkNotNullParameter`, not `checkParameterIsNotNull`, so there is one form. That includes the Builder setters, its synthetic constructor's `DefaultConstructorMarker`, and the TypeSafeString and TypeSafeUuid wrappers and their companions. Nothing should still import the `unnamed` package afterward, and the other models need checking for that. A test should pass null for url or fallbackAction and expect an exception naming that parameter. It should also check that valid arguments build normally.